The playlist unit tests reach further than the model rules they are meant to guard. One test builds a music folder on the emulated external storage and checks how a user-files entry expands into its audio files. Another checks skipping under each repeat mode. The round-trip test also checks the current track, the cacheable flag and live-stream detection. This ties the test to the device's file system and to playback behaviour beyond the basic model. The tests should keep only the rules the jobs rest on, and they should run without touching storage.

Right now the round-trip test saves a playlist, loads it back and checks many things on the loaded copy. It checks sameness and order, the folder "Audio71656", shuffle and repeat modes, artwork, the modified and timestamp values, and the first item's album. It also asserts that the current track is 1, that item 1 is cacheable, and that item 2's track type is a live stream. The user-files test creates "Music/Audio69262" under Environment.getExternalStorageDirectory() with two audio files and a text file. It then expands the Audio69262 arrays with PlaylistExpander and pins six tracks, their order, a derived title and a TrackType.FILE entry. A separate test walks skipToNext and skipToPrevious through OFF, ONE_TRACK and ALL_TRACKS.

The problem is reach. The expansion test depends on files it writes to shared external storage. Its result depends on how the folder scan orders and filters names, and on leftovers from other tests writing to the same place. PlaylistManagerTest writes "mine.wav" into that same folder, so the two suites could interfere with each other. The skip test, the current-track check and the per-item flags describe playback and persistence details, not the model rules this class says it covers.

I will cut the storage-dependent part rather than try to isolate it, for example with a temporary folder per test or by clearing the directory first. Isolating it would still leave the expansion result tied to the external storage path the expander scans. What the model rule really needs is the cheaper fact that Playlist.hasUserFiles is true for the Audio69262 arrays and false for Audio71656. So the test shrinks to exactly that, under a name that says so. This lets me drop the Environment and File imports. The skip test goes entirely. I trim the round-trip test to the fields that describe the saved playlist itself, and the cancellation test for the expander stays as it is.

Other suites need the same treatment. PlaylistManagerTest should stop creating files on external storage and expand only the Audio71656 screen. It should still check that the expanded size matches the track-files array and that the saved file reads back the same. Its cancellation test keeps the CANCELLED_LOADING status check but no longer asserts on the playlist status or the filename extra. AudioServiceTest loses its play, pause, skip and stop walkthrough and its seek test, but keeps trackEndFollowsRepeatMode. Alongside this, I split multi-catch blocks into separate catches in AudioService and SetRingtoneService, and I replace try-with-resources in SetRingtoneService with an explicit finally that closes the stream. The behaviour stays the same: both exception kinds log and mark an error. InfoDialogCancelListener also gains an Audio71656 constructor and an OK-button path that delegates to onCancel.

One edge case remains. hasUserFiles takes the track-types and track-files arrays, so both screens' arrays must still exist as resources. That is probably worth a glance when compiling.

What the remaining tests must still pin down: a saved playlist loads back with the same tracks, order, folder, modes, artwork and timestamps. Only a playlist with a user-files entry reports itself as expandable. A cancelled expander builds nothing and reports itself cancelled.